The app's startup code sets up Firebase and Remote Config by reaching into the libraries' internal classes and fields, which have unclear names such as `ha.b` and `p7.g_2`. It also borrows helper objects from unrelated SDK packages. Nobody can read or check this code, and any library upgrade can quietly break it. Startup should keep doing the same things through Firebase's published interfaces:

- initialize Firebase only when no app is registered yet,
- set a one-hour minimum fetch interval,
- default `forceUpdate` to false,
- fetch and then activate the config.

Today `setUpRemoteConfig` gets the config object through `((ha.i_2) p7.g_2.d().b(ha.i_2.class)).c()`. It builds an `ha.g_2` settings object by setting its field `a` to 3600 and then copies that into a second object. It applies the settings with `Tasks.call` on the config's executor field `c`, using a helper class from `com.moloco.sdk.acm.db`. The defaults are turned into strings by hand and wrapped in a `JSONObject` through an `r_2` builder from the messaging package. On a `JSONException` it logs "The provided defaults map could not be processed." and stores nothing. For the fetch, it reads "minimum_fetch_interval_in_seconds" straight out of a SharedPreferences field, falling back to `ia.f_2.j`. It then chains `continueWithTask` and two `onSuccessTask` steps, the last one a Smaato class. In `onCreate`, it copies `p7.g_2.l` under the lock `p7.g_2.k` and calls `p7.g_2.h(this)` when that copy is empty.

The problem is that every line depends on private field layout and unnamed helper classes, not on a contract. A dependency bump can rename or reorder any of this, and the code would still compile into something wrong, or fail to compile with no hint why. It is also impossible to review: "a = 3600L" says nothing about what it configures. The same pattern appears in `ForceUpdateChecker`, which reads `forceUpdate` off this same config instance. It also appears in the Play Core update and review helpers, so those files move over in the same pass.

I could keep the hand-built task chain and just wrap it in clearer names. That would still pin us to the internal layout, so I will use the public API instead:
- `FirebaseRemoteConfig.getInstance()` to get the config,
- a `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600L)`, passed to `setConfigSettingsAsync`,
- `setDefaultsAsync` with the defaults map,
- `fetchAndActivate()`.

In `onCreate` I use `FirebaseApp.getApps(this).isEmpty()` and `FirebaseApp.initializeApp(this)`. The public calls already do the string conversion, JSON wrapping and interval lookup that the current code copies by hand.

On edge cases, the settings task was never awaited before and still is not. `fetchAndActivate` still fetches using the stored minimum interval and activates only after a successful fetch. Until values are activated, `forceUpdate` reads false from the defaults. The explicit `JSONException` branch goes away, and conversion problems become the library's concern. With a single boolean default, I don't expect that to matter. The 500 ms delayed post on the main looper stays. Initialization in `onCreate` runs before it, which is what `getInstance()` needs, since it relies on the default app existing. `InstallReferrerFetcher` still starts right after the chain is set up, without waiting for it.

I also add a public static `runPostedTask(ApplicationLifecycleHandler)` that just calls `setUpRemoteConfig`, so the delayed setup can be triggered from outside the lambda. Whether anything calls it yet still needs a look. `ForceUpdateChecker` has to switch to `FirebaseRemoteConfig.getInstance()` and keep reading the active configs first, then the defaults, returning false when neither holds a boolean. Imports made unused by the new code (JSON, `Date`, `Executor`, `ArrayList`, `Collection`, `Task`, `Tasks`) come out.

A test should pin down four things:
- After `onCreate` and the 500 ms delay, the config reports a minimum fetch interval of 3600 seconds.
- `forceUpdate` reads false before any fetch.
- `initializeApp` is not called again when an app is already registered.
- `ForceUpdateChecker.get().forceUpdate()` returns false when no fetched value has been activated.